The image loader has three robustness problems. It never closes the asset stream it opens to decode an image, so file handles leak. Comparing contexts crashes if the loader's own context is null. Recycling cached bitmaps crashes on a null cache entry. Loading, context checks and cleanup should all work reliably in these cases.

Today the bitmap loading path opens an InputStream from context.getAssets() and hands it to BitmapFactory.decodeStream, but nothing ever closes it. Every image loaded from assets leaks a stream. I'll wrap the open in try-with-resources so the stream closes whether decoding succeeds or throws. The existing catch of IOException still returns null, and an IOException from close is caught there too. The IllegalStateException about a missing images folder is raised before the stream opens, so it still reaches the caller.

isSameContext calls this.context.equals(context) whenever the argument is non-null. That throws when this.context is null and the argument isn't. Flipping the receiver to context.equals(this.context) fixes that, because the null argument case is already handled. In the recycle loop, a null value in the bitmaps map would throw on recycle(). I'll skip the recycle for null entries and still remove them. Tests should cover a null loader context against a non-null argument, and recycling with a null map value.